Every paging boundary callback has to cast the result of `apiService()` to `DailyApiService` before it can make a request. The casts are noise in each callback. A wrong service type is only caught at run time. The callbacks should call the service's endpoints directly and be type-checked at compile time, with the same requests as today.

Today, the claim callback's `createInitialCall` asks `getClaimsForAllocateExpense` for offset 0 and `pageSize()`. `createAfterCall` asks for `alreadyLoaded()` as the offset. Both read the `Lazy` cost type and employment id when the call is built. The other callbacks follow the same pattern: drive claims, persons, payslips, projects, and cost centers, including the details lookup in the cost-center constructor. Each one wraps `apiService()` in a `DailyApiService` cast. That is probably because the accessor in `DailyBoundaryCallback` is typed as a more general service. The right fix is to make that accessor return the concrete service type where it is declared, rather than add a typed helper in every subclass or keep the casts.

That base-class change, and probably `BasePersonBoundaryCallback`, have to be checked so every subclass gets the typed service. Any subclass that uses a different service type would stop compiling, so that needs a look. Once the casts are gone, the `DailyApiService` import is unused and goes too. Arguments, offsets and page sizes stay the same. A test should pin down that the first request uses offset 0 and later requests use `alreadyLoaded()` with the same page size. The build itself confirms the typing.